The genres tab factory still refers to the music data type enum by its nested dotted form. The neighbouring tab factories and fragments (playlists, albums, tracks) now refer to it as `MusicObject$DataType`. This file should match them so it resolves the same type and compiles the same way.

Tab behaviour must not change. The first tab shows all genres. The second shows followed genres. The fragment's data type must still be set before the grid is built and before the screen is tracked.

The genres factory touches the data type in two places. When a tab's view is created, position 0 sets `fragment.dataType` to ALL and position 1 sets it to FOLLOWING. In both cases this happens before constructing `GenresFragmentGrid`, because, as the comment says, the grid constructor reads the type from the fragment. When a tab is prepared, the same two positions set the data type again, and the screen is then tracked through `Analytics` so the screen name reflects the current tab. Every one of these references goes through the dotted `MusicObject.DataType` import.

The related files are moving to `MusicObject$DataType` and `MusicObject$DataSource`, so I reference the type under that name here too. The `$` in the name is unusual, and I still need to confirm it resolves to the same enum everywhere it is used. I could instead import `MusicObject` and qualify each use, but that would leave this factory written differently from its siblings. If the dotted nested form stops resolving, this file would probably be the one that breaks. So I only swap the import and the four constant references, and keep the switch structure, the ordering and the arguments passed to the grid exactly as they are.

Edge cases stay as they are. Positions other than 0 and 1 leave `dataType` untouched, and they build no grid in the creation switch. A test should pin down three things: position 0 yields ALL and position 1 yields FOLLOWING, in both the create and prepare paths; the type is already set when the grid is constructed; and the screen is tracked after the type is updated. Other files that still use the dotted form probably need the same update and are worth a look.